The WeChat login callback in LoginViewModel decides between success, denial and cancellation by matching bare numbers (0, -4, -2) against the response error code. Nothing says what those numbers mean, and it is easy to mix them up. The branches should be written in terms of the WeChat SDK's own named error codes, so readers can see which outcome each one handles. Behaviour should not change.

Right now the `when` on the WeChat response error code branches on 0, -4 and -2. Zero is handled as success: it goes to handleWechatCode only when resp.state matches WeChatLoginManager.INSTANCE.lastState, and any other state triggers the state-check failure message. -4 maps to "微信授权被拒绝" and -2 to "已取消微信登录". All other codes fall through to errStr or a generic message. The magic numbers hide that -4 is auth-denied and -2 is user-cancel. Swapping the two would silently show the wrong message.

I'll replace the numbers with BaseResp.ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL from com.tencent.mm.opensdk.modelbase, and add that import. I considered declaring local constants instead, but using the SDK's own names ties the meaning to the library's definition. Those are Java static int constants, so `when` can still compare them directly. The state check and the else branch stay exactly as they are. A test should confirm that each of the three SDK codes still maps to the same message and that an unlisted code still uses errStr when it is present.